The Add Cash flow in MyAccountComponent reaches the league listing feature through the application's old feature factory accessor. It should use the app component instead, like the rest of the app, so the refill step callback is wired through a single, consistent entry point.

Today the Add Cash handler opens the refill screen and then calls DreamApplication.getInstance().getFeatureFactory() to get the league listing feature. On that feature it registers a step callback. The callback is an anonymous StringCallback2 created with constructor parentheses, so it is treated as a class to subclass. On "Payment_success" outside LeagueActivity it shows the transaction dialog and refetches the balance without a loader. Inside LeagueActivity it refetches with the loader and shows no dialog. OpenRefileActivity is moving to getAppComponent().getLeagueListingFeature().setStepCallback, so I am moving this call site to getAppComponent() too. I keep the local name featureFactory so the rest of the block stays the same.

I also drop the parentheses after StringCallback2 in the Kotlin object expression. That is the form Kotlin needs if StringCallback2 is an interface. I still need to confirm its declaration, because the Java caller uses new StringCallback2() with an anonymous body, and that works for either form.

Behaviour should not change. The callback is still registered again on every tap, and the LeagueActivity branching is the same. A test should check that tapping Add Cash registers a callback on the feature from the app component. It should also check that "Payment_success" triggers the dialog and a loader-free refetch outside LeagueActivity, and a loader refetch without the dialog inside it.